Several things go wrong on the cutout (matting) screen. Once the user picks a picture after opening on a template, tapping the first tab no longer reloads that template. Tapping the second tab, or any later category tab, does not load that category's images. If the uploaded cutout result image fails to load, the loading popup never closes and the screen looks stuck. The first tab should always bring the original template back, every category tab should show its images, and a failed result should end the loading popup.

In template mode (fromType 0) the screen treats urlPath as a template id and passes it to vm?.getModuleImage. According to the field's new comment, a picked picture later replaces urlPath. The tab-0 handler still calls getModuleImage(urlPath), so after a pick it asks for a template with a picture path. I will store the id in a private templateId field at setup, only in the fromType 0 branch, and have tab 0 use that field. Re-parsing urlPath or stopping the overwrite would touch more code than keeping the one value we need. Outside template mode templateId stays null, so tab 0 would call getModuleImage(null). I still need to check that the view model handles null without firing a bad request.

The tab handler does nothing for position 1. The else branch hides ivTheme and clears ivBg but never fetches anything. I will call vm?.getModuleImageList(item.id) in both branches so each category loads its own list. Tab 0 keeps its current behaviour: it fetches the category list and the template, shows the theme, clears the extra views and clears the background.

In the Glide onLoadFailed callback the code only logs, so an upload result that cannot be loaded leaves the popup showing. When the loaded resource is an http result and loading.isShow is true, I will dismiss the popup, just as a successful load already ends it. Local files keep their current handling.

The other effect screens get similar load-failure handling and tests. Here, a test should open a template, pick a picture, tap tab 0 and check that the template comes back. It should also check that tapping a category tab fills its images, and that with results withheld the loading popup goes away.